The upgrade prompt dialog does not bind to its layout properly. The binding call in onViewCreated uses an unclear method name instead of the normal DataBindingUtil bind call, and the binding type it casts to does not match the layout the dialog now uses. The dialog needs to bind its view correctly so that the screen setting data and the button handler reach the layout.

Right now UpgradePromptDialogFragment stores its binding as FragmentDialogUpgradePromptBinding, taken from the retail module's databinding package. It gets that binding by calling DataBindingUtil.a on the view and casting the result. It is unclear what `a` is. The standard DataBindingUtil entry point for a view that is already inflated is bind, so I switch to bind<ViewDataBinding>(view). The dialog's view is now expected to be backed by the layout that generates PriceDetailsBaseBinding in app.ui.databinding. If the cast target stays on the old class, it would fail at runtime. So the field type, the import and the cast all have to move together.

The with(binding) block that sets data to screenSetting and listener to ButtonHandler() stays the same. That means PriceDetailsBaseBinding has to expose the same data and listener variables, with compatible types. I still need to check this in the layout XML, and also check which layout the dialog inflates. A test should open the dialog and confirm the binding is non-null and of the new type, and that the screen setting and the button clicks are wired through.